The statistics-reading code that parses run result files is hard to read and review. In the function-usage counter, the function names are held in variables called inputs. Program lengths are tallied in variables called individual counts. The best-program reader still uses names that refer to AUROC and generation one, although it handles any fitness measure. There are also needless casts, fully qualified class names and an unused collection. I want names that say what the values are, and the clutter gone, so the parsing logic can be followed and checked. Behaviour must not change.

Right now the code works, but its names mislead. The method that counts function usage reads the line after "FUNCTIONS" into `inputNames` and sizes its arrays with `numInputs`. Anyone comparing it with the sibling code that really deals with inputs will think it matches terminals. The two program-length readers count non-empty tokens and extra delimiter occurrences into `numInds`, which is a program length, not a number of individuals. The best-program reader keeps its running best in `maxAUROCone` and `AUROCtemp`, with the winning split line in `bestGenerationOneString`. Those names are wrong when `maximize` is false and the value is a minimised error. They are also wrong outside generation one.

I'll rename them to what they hold: `numFunctions`/`functionNames`, `programLength`, `bestFitness`/`fitness`/`bestLineSplit`. In the population sorting code, `sortedADFdata` becomes `sortedData`, because the column being sorted is arbitrary. The explanatory comments that name these variables have to follow, in particular the one saying the best split line is still null when no line held a fitness entry. One name collision needs care. `numFunctions` and `numInputs` also appear in the component-building method. Those are separate method scopes, so reusing `numFunctions` in the usage counter shadows nothing.

The remaining items are noise that the compiler already tells us is redundant. `idx` is an `int`, so `(int)idx` does nothing. `double[].clone()` is typed `double[]`, so the cast on the median's copy goes. The `(Double)` casts around `constantsVector.get(i)` are probably redundant if the vector is declared with `Double` elements. I still need to check that declaration and the `Constant` constructor signature before dropping them. The `Vector<Integer> lengths` in the best-program-length reader is never used, so it goes. For `java.util.Arrays`, I'll use the short name, which means the file must import `java.util.Arrays`. I need to confirm that import exists or add it. PostProcessor has the same style problem with `java.lang.Double.NaN`, including in its javadoc, so I'll tidy it the same way for consistency.

I considered going further, for example pulling the duplicated length-counting logic into a shared helper. The two readers count the same way, and a comment already says so. But that is a structural change, and I want this pass to be purely cosmetic so it can be reviewed line by line, with no change to control flow or results.

The edge cases all stay as they are. The histogram still maps a binary-search miss to insertion point minus one. The median still works on a copy and keeps the caller's array order. Function matching still compares trimmed tokens exactly and breaks on the first hit. Length counting still adds the extra-delimiter term only when `moreDelimiters` is non-empty. Fractions are still `counts[j]/numInds`, where `numInds` there really is the number of program lines. That is the one place the name stays.

A test should pin the outputs before and after. For a small result file, it should check the function name → fraction table, the list of program lengths with and without extra delimiters, and the best program's length for both `maximize` settings. It should also cover the histogram bucket for a value that falls between boundaries, and the even-length median case, for example four values averaging the middle two. PostProcessor's fitness arrays should still come back with NaN in the missing slots.